The styleable attribute arrays in StyleAttributes are written as raw integer IDs such as 2130968647. Those values only match the app's custom attributes for one specific resource build. As soon as an attribute is added, removed or renamed, the generated IDs shift, and the arrays silently point at the wrong attributes. Views then read garbage styling or fall back to defaults, with no build error. Please make these arrays follow the project's own declared attributes so they stay correct across resource changes. Keep the order of entries within each array, and leave the Android framework IDs alone.

The public arrays in StyleAttributes, such as chipAttrs, tabAttrs, textAttrs and progressAttrs, use two kinds of numbers. Values like 16843088 or 16842804 are framework attribute IDs, and those are stable across builds. Values in the 2130968xxx–2130969xxx range are app-package attribute IDs, which the resource compiler assigns per build. Hardcoding the second kind is the bug: the numbers only hold until the resource table changes. The class comment on tabAttrs already warns that final doesn't protect the contents, but the bigger fragility here is the literal IDs themselves.

My fix is to replace each app-range literal with the matching R.attr symbol, such as R.attr.compoundDrawableSize, R.attr.validators or R.attr.tdTitleTextColor, and to import com.lanmelix.android.R. The compiler then resolves the current IDs and fails loudly if an attribute disappears. I keep the framework numbers as they are rather than switching to android.R.attr. They don't drift, and converting them isn't needed to fix the problem. I don't want to restructure the arrays into a declare-styleable lookup either. Callers probably index these arrays by position, so I keep every array's length and element order exactly as before.

Ordering is the edge case I care about most. TypedArray indices correspond to array positions, so swapping entries would misread attributes. obtainStyledAttributes also probably expects ascending IDs. The framework IDs sort below the app-range ones, so mixed arrays like textAttrs and inputAttrs stay fine on that side. Whether the app attributes within one array are still ascending once resolved depends on how the IDs get assigned, so that still needs a look, particularly for tabAttrs and sliderAttrs. badgeAttrs still holds a bare literal, and I need to find which attribute 2130968966 refers to so it can get the same treatment.

Every name I reference, for example seekStartOffset, expandableTitle and scrollThumbEnabled, has to be declared in the app's attrs resources, or the build fails. That declaration work is probably part of the same effort in other files. A test should assert that each array equals the expected R.attr values, framework IDs included, in the exact order. Ideally it should also check that each array is ascending, so any future reordering or drift shows up right away.